CommandSource, the processor that applies a batch of edit commands, also carries the batch and builds the failure report, including its header line. The formatter never needs the batch from it. CommandSource should be only the processor, and per-command failure lines should come from the formatter on its own.

Today CommandSource stores the List of EditCommand it was built with. Its describeFailure method makes a DispatchingFunction from the failed command and itself. It then writes "Error while applying EditCommand batch:" and one formatted line per command. The formatter is handed the source but, as far as I can tell, only uses the failed command to decide which line gets the " > " marker. Keeping the batch and the report assembly inside the processor ties two jobs together for no gain. Adding more formatting helpers there would deepen that, so I'd rather strip CommandSource down to a no-argument class. Its doc comment will say the formatter does not read it. Any caller of describeFailure or of the one-argument constructor still needs a look, and it probably has to build the header itself.

The test then builds the formatter with the committed command and a fresh CommandSource, and maps the batch through invoke. It should pin down the same five lines as before, minus the header. Only the failed CommitText line carries " > ", while the others are indented. Negative cursor positions print as is. The anonymous EditCommand falls back to "Unknown EditCommand: {anonymous EditCommand}".